The app misbehaves when an activity is recreated during launch, for example on rotation. Tutorial images come back empty. A parser started without an activity crashes before it parses anything. The tablet ad splash either never navigates or navigates twice. Launch should survive recreation and end with exactly one main page on the stack.

Today FragmentTutorial keeps the image ID only in a field set by newInstance, so a fragment the system rebuilds loses it and shows no drawable. The no-arg RssParserTask leaves context null, but onPreExecute still calls findViewById on it. SplashScreenPubPage returns early for a restored instance before scheduling anything, so recreation leaves nothing to navigate with. onResume also queues another 2000 ms post on later resumes, and nothing removes the earlier one. I plan to store the image ID in the fragment's arguments. In RssParserTask I'll skip the progress image when context is null. In the splash I'll queue the runnable before the restored-instance return, remove callbacks in onPause, and cancel the pending post and finish in the catch block.

In LaunchTest, the tutorial test should recreate the device and assert that tutorialImage still has a drawable. It should then run a bare RssParserTask, settle, and check that the article count stays at 11. The tablet test should recreate during SplashScreenPubPage and assert that the stack holds exactly one activity once MainPageTabActivity appears, so a double navigation fails the test.